The dialog code in the URL action handler is hard to read and maintain. It builds its alert dialogs with a type called `b_2` and calls methods named `g`, `a` and `c`, with casts back to `b_2` and explicit listener arrays. Nobody can tell what any call does without opening the dialog library. I want these dialogs written against the flyco library's readable `NormalDialog` API. The button counts, labels, content text size and button behaviour must stay exactly as they are now. The other screens that build dialogs the same way should get the same treatment.

This handler shows four alert dialogs. One tells a non-enterprise user to register on PC. One says a scanned QR server address matches the current one. One reports that camera permission is denied. One explains why the camera permission is needed. Each dialog comes from `DialogFactory.createDialog` as a `b_2` and is configured through calls like `g(1)`, `a(new String[]{"确定"})` and `c(14)`. The listeners go in as an explicit `OnBtnClickL[]` array. The meaning of `b_2` and its one-letter methods is unclear, and the casts back to `b_2` after each chained call add noise. A reader has to guess that `g` sets the button count, `a` sets the labels or listeners depending on its argument, and `c` sets a text size.

I'm moving every call site to `com.flyco.dialog.widget.NormalDialog` and its named methods. `btnNum` sets the button count, `btnText` the labels, `contentTextSize` the size, and `setOnBtnClickL` the listeners. The library's named methods take the labels and listeners as variable arguments, so the array wrappers and the casts go away. I'm replacing the whole configuration chain instead of wrapping the old calls behind helper methods. A wrapper would leave the unclear calls in place. It would also add another layer that every other screen building dialogs the same way would have to adopt.

For this to compile, `DialogFactory.createDialog` has to hand back a `NormalDialog`. That still needs a look. The chained calls also need checking: `btnNum(...).btnText(...).contentTextSize(14)` only works if each step returns something that still exposes the next method. The old code needed casts for exactly that reason. The same import swap and rewrite applies in the request helper's network-error dialog, the splash update-error dialog, the logout confirmation, the user-info rejection dialog, both `DialogUtil.showConfirmDialog` overloads and the real-name prompt in the loan component. Any further users of the old type probably need the same change.

The behaviour has to be identical. The one-button dialogs keep the single "确定" label and a listener that only calls `dialog.cancel()`. The QR-match, camera-denied and rationale dialogs keep content text size 14. The enterprise dialog gets no text-size call, just as now.

The rationale dialog has two buttons, "取消" then "确定", and the listeners are matched to the labels by position. The first only cancels. The second cancels and then calls `token.continuePermissionRequest()`. I have to keep both listeners in the same order in the single `setOnBtnClickL` call. Swapping them would make "取消" resume the permission request. The same positional pairing matters in the logout dialog, where cancel is first and confirm is second. It also matters in the two-button `showConfirmDialog` overload (first button → `onConfirm`, second → `onCancel`) and in the loan prompt, whose labels run "确定" then "取消".

A test should pin down, for each dialog, the number of buttons, the label text in order, and the content text size where one is set. It should also pin down what each button does. In the rationale dialog, tapping the second button must dismiss the dialog and continue the permission request exactly once, and tapping the first must only dismiss it. For the one-button dialogs, the single tap should just cancel. In the splash case it should cancel and then exit the app.